Nothing checks the phone "forgot password" flow from the launcher against the stub server. A user who signs in by phone and has forgotten the password should see the reset dialog with their number already filled in. They confirm it, land on the SMS PIN page, and the incoming reset SMS should fill the PIN in by itself and move them on to the new-password page. Once the new password is set, they should be able to sign in by phone with it. This path is easy to break without anyone noticing, so it needs an end-to-end test in the sign-in pages job tests.

The sign-in pages test class drives the launcher under Robolectric against the stub server. The existing tests end in a familiar pattern: type a password into a field of the phone sign-in page, tap sign in, and wait for `loggedIn()`. The reset tests that are already there appear to get the PIN from the server log through `loggedPin` and type it in. Nothing covers the route where the reset SMS arrives through the SMS Retriever and the app fills the PIN cells itself. That route depends on `SMSBroadcastReceiver` recognising the message body, so it is worth pinning down.

The test first needs a phone account on the stub server. I plan a small helper, `phoneAccount(phone, password)`. It takes `AccountRequests` from `DiContainer` and runs the same steps the phone sign-up pages use: `createAccountByPhone` with "sms", `verifyAccountByPhone` with the PIN logged as "PIN for $phone", and `registerPhoneAccount`. A `LinkedBlockingQueue` collects each callback, and `waitFor` polls it after every step. The error callbacks throw an `AssertionError`, so a failing step surfaces instead of hanging. The helper then sets the stored token to an empty string, so the launcher starts signed out. I prefer this over clicking through the sign-up pages because sign-up is not what this test is about, and those pages probably have their own tests already.

The test itself launches the app, creates the account, and walks from the start page to sign-in and then to the phone sign-in page. It types the number, then taps "Auth text forgot password". It asserts the reset dialog's input already holds the phone number, which is the prefill the user relies on. After OK, it waits for the PIN page to show and the dialog to go, and asserts that `pinWrongCode` is not shown. It reads the reset PIN from the log as "password reset PIN for $phone" and checks that it is six characters long, since the page has six cells.

For the SMS step I plan to broadcast `SmsRetriever.SMS_RETRIEVED_ACTION` to the app's own package. The intent carries a SUCCESS `Status` and a message made of `SMSBroadcastReceiver.SMS_BODY` followed by the PIN. That is the shape the Retriever delivers, so the real receiver and its parsing run rather than a shortcut into the page. I use the receiver's own constant for the body, so a change to the expected wording will not break the test for no reason. The test then waits for the new-password page. It asserts that `pin1` through `pin6` joined together equal the PIN, which proves the page was filled from the SMS. It then sets and confirms "better2" and submits.

There are some edge cases. The phone number gets a suffix from `System.nanoTime() % 9000` plus 1000, which keeps it four digits and makes collisions with accounts left on the shared stub server unlikely. Once the reset pages close, the test is back on the phone sign-in page it already holds. The password field here is `fields(signIn)[2]`, not index 1 as in the neighbouring test, because index 1 takes the phone number in this flow. I still need to confirm that index order against the layout. The imports have to grow to include `Intent`, `SmsRetriever`, `CommonStatusCodes`, `Status` and `SMSBroadcastReceiver`.

Taken together, the test pins down several things. The dialog is prefilled with the typed number. No wrong-code message appears before the SMS arrives. The broadcast alone moves the flow to the new-password page and fills all six cells with the exact PIN. The new password then works for a real phone sign-in. Nothing else in the code base needs to change.